The sign-in package's CallbackDispatcher handles two callbacks that have nothing to do with sign-in. One is the guide's notification-permission result, which then asks for exact-alarm access. The other is the multiview tile's video surface factory. They should live with the features that own them, so the guide and multiview code can be read and changed without going through a numbered switch in an unrelated package.

Today CallbackDispatcher switches on kind. Kind 1 casts the argument to Boolean and then calls requestExactAlarmPermission on the Context target whether or not permission was granted. Kind 2 builds a TextureView from the Context argument, makes it unfocusable for both D-pad and touch, attaches it to the ExoPlayer target through setVideoTextureView, and returns it. These two behaviours belong to the guide's POST_NOTIFICATIONS launcher and to a multiview tile's AndroidView. I'll move each into its own small Function1 class in app.guide and app.multiview that holds the same target and keeps the bodies exactly as they are. That means the exact-alarm request still runs even when permission is denied, and both focusable flags still stay false.

A generic dispatcher in each package would only repeat the same indirection, so I won't use one. In CallbackDispatcher I'll leave comments at kinds 1 and 2 pointing to where each one went. Kind 3 and later keep working, and the kind-0 note stays. Every place that builds CallbackDispatcher with kind 1 or 2 probably has to switch to the new classes, otherwise it falls through the switch. A test should check that the new factory returns an unfocusable view bound to the player, and that a denied result still asks for exact-alarm access.